The recipe video screen records a recipe view as soon as it opens, even when its video arguments fail to parse and the page can't show a recipe. This inflates view analytics. A view should be counted only when the screen has valid recipe video arguments.

Right now onCreate calls TrackUtil.trackRecipeView(args.recipeId) right after the image visibility setup, before the lifecycle observer and the playbackPosition timestamp. It runs no matter what. Further down, a try block builds videoArgs and silently swallows IllegalArgumentException, so videoArgs can be null. Only the `videoArgs != null` branch does the real work, such as observing flagLiveData for the snackbar. The tracking call sits outside that check, so a broken launch still counts as a view.

I'll move the call to the top of the `videoArgs != null` branch and pass videoArgs.recipeId, so the id comes from the same parsed arguments that drive the page. It's unclear whether args.recipeId and videoArgs.recipeId always match, and I still need to check that. Keeping the tracking next to its guard is simpler than adding a separate null check early on. The call now runs after the lifecycle observer is added, which shouldn't matter for a single event. A test should check both cases: when parsing throws, trackRecipeView is never called; when the arguments are valid, it is called exactly once with the parsed recipe id.